The object holding the app's shared lookup tables (weekday names, tag logo icons and backgrounds, reminder offsets, bell sounds, month colours) is called CalendarConfig, a name that misleads readers about what it holds. Rename it across every caller so the code reads accurately.

Here, createWeekdayLabel builds an AxisLabel from CalendarConfig.weekStartNames[day]. Its comment warns that day must be 0..6 because it indexes that array. Other screens read logo icons, colour names, reminder offsets and bell ids from the same object. The name suggests user settings, but these are fixed tables. I am renaming the object to TagLogoRepository rather than adding a forwarding alias, so there is one name everywhere. In this file I change the import, the weekStartNames lookup and the comment that names the array. The indexing and the 0..6 contract stay as they are.

Every other caller has to move in the same step. That includes Java code reaching the object through Companion, and the DateViewFragment spot that calls getTagIconMap(), which I will point at classLogoIcons directly. A build plus a check that weekday labels still match weekStartNames for each day 0..6 should be enough.